Several Groupie list items import `BindableItem` under the alias `AbstractItem`. That hides which base class they actually extend and makes the code harder to read and search. Each item should refer to Groupie's `BindableItem` by its real name, with no change in behavior.

Right now `ColorPickerItem` imports `com.xwray.groupie.viewbinding.BindableItem as AbstractItem` and extends `AbstractItem<ColorPickerBinding>`. The same alias appears in `TextResourceItem`, `TextInputItem`, `IconPickerItem`, `CategoryPreviewItem` and `LibraryLicenseItem`, and probably in a few other items too. The alias adds nothing. It only makes a reader look up what `AbstractItem` is, and it could be confused with some other base class. A search for `BindableItem` subclasses also misses these items.

I'll drop the alias and use the plain import, then change the supertype to `BindableItem<ColorPickerBinding>`. This is a rename at the source level only, so the compiled class hierarchy and the `getLayout` and `bind` overrides stay the same. I'll do the same in every item file that uses the alias. I still need to search for any remaining `AbstractItem` alias so that none is left behind. No new behavior needs a test. The check is that the project compiles and the existing lists still render.